The match tests each carry their own copies of the same front-end and in-match steps. They all check the half-time and full-time statistics screen, resume play from the taker menu or an injury stop, and answer the quit question at the end. Each class spells these out in key presses, with slightly different conditions. When a screen or action number changes, several tests break in different ways and have to be fixed one by one. The friendly test should use the same shared match and driver steps as the cup and career tests, so the sequences live in one place.

The friendly test has a private checkStatistics. It waits for the quit question (screen 3, 3), selects action 7 and presses OK, then waits for screen 3, 7. There it compares labels 10 and 11 with the possession split and labels 4 to 9 with stats rows 6, 8 and 9 for both sides. At full time the test repeats that check, presses OK to get back to the question, presses OK again for Yes and waits for state 4. In the play loop, outside state 6 it clears the held keys with MatchPlayer.keys(0) and presses OK in state 10, BACK otherwise. The custom cup test does its own version of both: it resumes with OK when currentAction is 17, and it quits by pressing OK and waiting for state 4. The friendly test also reads the scorers through MatchPlayer.field, a reflection helper that sits oddly in the player class.

I want one resume, one statistics check and one quit on MatchPlayer, plus the reflection lookup on GameDriver beside the other driver utilities. MatchPlayer now imports assertEquals, so the statistics check can live there. Its quit takes a flag that says whether to pass through the statistics screen first. The friendly test wants that, and the cup test does not after its final-score OK. I could keep checkStatistics here and only share resume, but the full-time sequence of statistics, back, question, Yes is exactly what quit should own. Splitting it would leave half the flow in each place.

The edge case is resume. The two current versions key off different things: this test uses gameState 10, and the cup test uses currentAction 17. The shared version has to press OK and BACK in the right situations for both callers, and it must still release any held keys, as keys(0) does here. Otherwise the scripted player keeps running through the menu. I need to check that against the taker menu and the injury stop. The quit path also depends on the finished match sending the statistics screen back to the question (screen 3, 3) rather than back into play.

The test itself should keep pinning down the same facts. The half-time clock reads " 45:00" and the statistics match BoardStats.teamStats. After BACK the subPhase is 2 and the ends are swapped. At full time currentAction is 20, the clock reads " 90:00", and the coach names, goal counts and scorers are correct. Then the statistics check runs again and the game returns to state 4. The cup and career tests, which now share the driver's menu helpers, should pass unchanged.